The lock screen and the settings screen each keep their own copy of the two lock result codes, 101 and 102. Nothing links the copies, so if one screen's values change, the other will quietly stop recognising the results. I want a single definition that both screens share, so the code LockActivity returns is always the one SettingActivity expects, without changing any current behaviour.

Right now LockActivity declares its own private final fields RESULT_LOCK_SETTING_OK = 101 and RESULT_LOCK_SETTING_CANCEL = 102. It passes them to setResult in three places: when a new password is stored, when the password is cleared in unlock mode, and in onBackPressed. SettingActivity declares the same names with the same values as private final instance fields. The two copies agree only by coincidence. I want SettingActivity to own the pair, because it is the screen that starts LockActivity and reads the results. LockActivity will then refer to SettingActivity.RESULT_LOCK_SETTING_OK and SettingActivity.RESULT_LOCK_SETTING_CANCEL.

For that to compile, the fields in SettingActivity have to become static, since they are currently per-instance. They also can't stay private. I'll make them package-private rather than public, so they are not exposed beyond the package. I should confirm that both activities really sit in the same package. The values stay 101 and 102. The plain success branch keeps using the framework's RESULT_OK. How SettingActivity uses these codes in its own handling is a separate question, and I'm not touching it here. A test should pin down that setting, clearing and backing out of LockActivity each produce exactly the constant SettingActivity defines, so the two can't drift apart again.